The album screen's background loaders for the downloaded-video folder keep their folder reference in shared activity state. Two separate loading paths and the worker threads they start all write that shared value. Each load should use its own reference so runs cannot step on each other.

Right now both worker-thread Runnables in AlbumActivity that handle the download_video folder assign videoFile, which is an activity field, from GlobalVars.default_storage_root_path plus "/Type_S_Drive/download_video/". They then test exists() and call mkdir() or go on to the else branch. Both paths compute the same path, so the value itself rarely differs. Still, a field that several worker threads overwrite without any synchronisation is shared mutable state the loaders never need. It also invites stale or half-seen reads if anything else touches videoFile. The simplest fix is to declare a local File videoFile inside each run(). Each thread then works on its own object, and I add no locking.

Other code may still read or write the videoFile field. I need to check that before deciding whether the field can go, and I leave it in place for now. A test should start both loading paths close together and confirm that the folder is created once it is missing. It should also confirm that the listing afterwards reflects that folder.